Reloading the original image into the row container (the gallery view in `_load_aks_asli`) can leave leftover views stacked inside it, so that stale content or more than one gallery panel shows up. Each reload should leave the row container with only the freshly loaded gallery panel.

Right now `_load_aks_asli` only detaches the old panel `_p` when three things hold: `_p` is initialized, `_rowview_o` is initialized, and `_p`'s parent is exactly `_rowview_o`. It then re-initializes `_p` and loads the "gallery" layout into it. That guard is narrow. Anything else that ends up in `_rowview_o` is never cleared. That includes an earlier panel reference that no longer matches `_p`, or views added some other way. So repeated calls probably pile views up inside the row.

I'll drop the conditional `RemoveView` and call `_rowview_o.RemoveAllViews()` after loading the layout and before the panel is added back. This is simpler than widening the parent check, and it guarantees a clean container whatever was added before. The cost is that it clears every child of `_rowview_o`. I still need to check that nothing else is meant to stay inside that container. `RemoveAllViews` also assumes `_rowview_o` is initialized here, which the old guard checked, so that needs a look too. A test should call the load several times and confirm that `_rowview_o` ends with exactly one child.